Across the chat screens, the field that holds the selected prompt template is called `reportType`. It actually stores the template text itself, the one with placeholders like `${neirong}` or `${problem}` that get filled from the user's input. The name reads like a category or enum, so anyone maintaining these screens is misled about what it holds and how it is used. The field should be renamed in every chat activity so the name says it is the template content. This is a pure rename: behaviour, intent extras and request keywords must stay exactly as they are.

In ChatFourActivity the private field `reportType` starts out as an empty string. It is set in two places. One is the item click listener, which marks the tapped entry in `documentList` with status "1", marks the rest "0", and copies the tapped entry's `getTemplateContent()`. The other is the "all" branch of the data response, which copies the template content of `documentList.get(0)`, but only when that row's guide template list is non-empty. After that the field is used only as a string with `${neirong}` in it: `replace` fills it with the editor text, and the result goes into the "title" intent extra or into the "keyword" request parameter. Nothing ever treats it as a type, so the name alone causes the confusion. The Javadoc above the field already calls it the prompt template of the selected entry.

I'm naming it `templateContent` because that matches the getter it is always assigned from, `getTemplateContent()`, on `OfficeDataGuides`. The reader can then follow the value straight back to its source. I'm not adding a helper that does the placeholder substitution or giving the field any new structure. The task is a rename, and the substitution calls differ between screens: `${neirong}` here, `${problem}` in ChatNineActivity, and three chained placeholders in ChatSixActivity. Merging those would change code paths the rename shouldn't touch.

The sibling activities use the same field and the same misleading name. ChatNineActivity, ChatSixActivity and ChatThreeActivity all declare `private String reportType = ""` and assign it from `getTemplateContent()`, so I rename them in the same pass. That keeps the screens consistent, and a later grep for `reportType` won't turn up half-migrated files. Comments that mention the field by name have to follow. That includes the single-selection note in the click listener, the remark that an empty template list leaves the previous value in place, and the ChatSixActivity note about `documentList` never being cleared. Otherwise they would point at an identifier that no longer exists. Other activities probably have the same pattern too, so I still need to search the project for any remaining `reportType` that refers to this template field. Any `reportType` that means something else should be left alone.

One thing worth checking: the intent extra keys are "type", "sql_title", "title", "desc", "jsonMessage" and "maxTokens", and the map key that carries the filled template is "keyword". None of them is "reportType", so renaming the field does not change anything the receiving ChatResultArticleActivity or the server sees. I should also make sure that no layout, data binding or reflection refers to the field by name. That is unlikely for a private field, but it deserves a quick look.

The edge cases stay as they are. If no template has arrived yet, the field is still "" and the title is still an empty string. If an "all" row arrives with an empty list, the earlier value is kept. In ChatSixActivity `documentList` is appended to and never cleared, so the value still comes from index 0 of the whole list. I am not changing any of that here.

A test should pin the behaviour down by its output and not by the field name. Selecting an entry whose template is "A ${neirong} B" and entering "x" should put "A x B" into the "title" extra and the "keyword" parameter, exactly as before. With no template loaded, the title should be empty. Beyond that, a clean compile of every touched activity is the main check that no reference was missed.